Some classes declare two SLF4J loggers for the same class. QrcodeScannedListener and JobWorkerDispatcher each have both `log` and `LOGGER`, and the code uses them interchangeably. This is confusing for readers and for anyone adding new log statements, because it is unclear which logger is the right one. Each class should have exactly one logger, and every log call should go through it. Logged messages, levels and control flow must stay exactly as they are now, so that log output and behaviour do not change.

QrcodeScannedListener declares `log` and `LOGGER`, both from `LoggerFactory.getLogger(QrcodeScannedListener.class)`. Only `LOGGER` is used in the part of the class I am working on. It logs the redirect URI at info. It warns when no Set-Cookie header or no ticket body comes back. It logs "Ticket received", and it logs errors when the XML lacks skey, wxsid, wxuin or pass_ticket, or when parsing throws DocumentException or SAXException. Both fields come from the same factory call with the same class, so SLF4J almost certainly returns the same underlying logger. The duplication is only noise, and the fix has no runtime effect.

I keep `log` because it is the more common name for the SLF4J field, and the sibling JobWorkerDispatcher already has it as its first declaration. Keeping `LOGGER` and deleting `log` would work just as well. I choose the shorter name and apply it the same way in both classes. I drop the `LOGGER` field and point every call at `log`. I leave the `isInfoEnabled` guards, the message texts, the string concatenation in the error calls and the early returns exactly as they are. Rewriting those as placeholders would be a separate change.

There is one edge case. Once `LOGGER` is gone, any leftover reference fails compilation, so the compiler checks that I have caught every use. I still need to look at the rest of QrcodeScannedListener outside the parts I am editing for further `LOGGER` uses. I also need to grep the project, because other classes probably carry the same pair of loggers. JobWorkerDispatcher gets the same treatment: its guarded warn about a missing MyJob in the jobDataMap moves to `log`, with the same message and the same early return.

A test adds little for a pure rename. If anything, a test should confirm that the listener still returns early on a response with no cookies and on a blank body. It should also confirm that an unparseable ticket still logs an error and posts nothing. A successful build is the main check.